The user-management service's list-based operations (removing users, granting roles, revoking from a user-to-role map) report failures through a generic three-argument consumer that says nothing about its meaning. The failure handler should have one clear, shared type used across the service and the document views. The role-grantee lookup also needs a consistent, descriptive name everywhere so implementations still override it.

Today each of the three list operations in TableViewFactory takes its errorCallback as a TriConsumer. The comments around the task setup show that on error the handler receives partial progress: the user being removed when the failure hit, or only the users whose grant or revoke was already written. A bare TriConsumer documents none of that, and the same raw type is repeated in ServiceCallbacks, in DocsViewController's populateFromList, runPagedQuery and runListQueryWithOptions, and probably in more places. I want a single dedicated callback type and will switch the parameters to it rather than add generics to TriConsumer, which would still leave the meaning unclear.

The role lookup here is findUsersWithRole and is marked @Override. The interface method is being renamed to loadGranteesWithCallback with typed Consumer and BiConsumer parameters, so this method must take that name or it stops overriding. Its callback parameters are still raw here, and I need to check that they match the new signature. Every other implementer and caller of these methods needs the same updates. Existing lambdas should keep compiling if the new type is a functional interface with the same arity, but I still need to confirm that. A test should check that the failure handler gets only the users processed before the error.